When a user picks an estate, the app records it as the current one (local room record, "rid" config item, saved map coordinates and name) before the server has answered. If the server rejects the selection, the toast "选择小区失败" appears and the user stays put, but the app still behaves as if the estate were chosen. The local state should change only after the server confirms.

Right now `choose` writes everything to local storage before it sends the request. It inserts the RoomDto, sets the "rid" config item, and puts longitude, latitude and name into the "longitudeandlatitude" preferences. Only after that does it send "selectEstate" when the network is up. `chosen` only looks at whether the result is "1" and then opens MainActivity. So when the server fails, the estate is already saved locally. The map and anything that reads "rid" will then point at an estate the server never accepted. CommunityActivity uses the same `choose` path, so it has the same problem.

My fix is to hold the selected dto in a static field (`picked`) inside `choose`. The database and preferences writes move into the "1" branch of `chosen`, using a fresh DBService. A static field is crude, but it fits the existing static helpers and avoids changing how the callback result is passed to `chosen`. An edge case: if the process dies between the request and the reply, `picked` could be null. Probably acceptable, but worth a look. The failure test should assert that "rid" is still "0" after a rejected selection, along with the toast and the fact that no activity was started.